Playlist loading and expansion tell the audio service the wrong things at the wrong time. When a cached playlist is read, the service is notified from the freshness check instead of when the playlist actually becomes current. A cancelled expansion keeps going after it has reported cancellation. On a successful expansion the service is handed the unexpanded playlist, not the expanded one. A playlist file that failed to load is never reported as an error. The service should hear exactly once, with the right playlist, and failures should show up as an error status.

In the loading path, the freshness check calls `playlistFile.getPlaylist(this)`, sets FRESH and then immediately calls `AudioService.onPlaylistLoaded(result)`. Yet the point where the manager really adopts a playlist is later, where it assigns `currentPlaylist` and sends PLAYLIST_LOADED_BROADCAST. I'll move the service notification to sit next to the `currentPlaylist` assignment. Then the service and the broadcast listeners see the same playlist at the same moment, and the freshness check goes back to being only a status decision. In that same check, a playlist file that exists but reports `hasFailed()` falls through with no status change. Adding an ERROR_LOADING branch there gives callers something to react to. This relies on `hasFailed()` existing on the playlist file type, which I still need to check.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is the first arm of an if/else-if chain, it skips the resource-loading arm, but execution still reaches the code after the chain. That tail can set statuses and fire further broadcasts for a cancelled run, so returning right after `broadcastError` ends it cleanly. Separately, when `expanded` is non-null the code passes `playlist` to `onPlaylistExpanded`. The variable that holds the result is `expanded`, so the call should use it.

Tests should check four things. A load notifies the service once, with the same object stored in `currentPlaylist`. A cancelled expansion sends no EXPANDED broadcast and leaves CANCELLED_EXPANDING as the final status. `onPlaylistExpanded` receives the expanded instance. A failed playlist file yields ERROR_LOADING.